The account screen turns the user's thief and gold counts into text by building a StringBuilder around String.valueOf and then calling toString. This is noisy and unlike what we want elsewhere. The number-to-text conversion should be plain and readable, with the displayed text staying exactly the same.

In AccountFragment's logged-in branch, mThiefTv and mGoldTv get their text from new StringBuilder(String.valueOf(...mMoney.mThief)).toString(), and the same for mGold. String.valueOf already returns the String, so the builder and the toString call only copy it. I'll pass String.valueOf(...) straight to setText. I still want a String and not the raw number, because setText given an int would probably be taken as a resource id. The CatListAdapter comment notes the same risk. The output stays identical for any value, including negatives and zero.

The same pattern shows up in MarketMainAdapter for mPrice and in CatListAdapter for mPrice and mPNum, as new StringBuilder().append(x).toString(). Those should become String.valueOf too, so the conversion looks the same everywhere. A simple check is that the thief and gold views still show the plain decimal numbers from mUserInfo.mMoney after login.